The text-utility class that parsing code leans on is called `Strings2`. The name says nothing about what the class is. It is also easy to confuse with the separate `Strings` class, which the XMP parser calls right alongside it (for example `Strings.startsWith` next to `Strings2.indexOf`). Readers keep having to check which class a call goes to. We want this helper class under a name that describes it, used consistently at every call site in the project. Behaviour must stay exactly as it is, including XMP parsing, font glyph-name lookup and header handling.

In `XmpParser` most low-level text operations go through `Strings2`. That covers the `contains` check for '&' in `unescapeXml` and the `indexOf` calls that look for ';', '>', opening tags and closing tags. It also covers `charOrNull`, used to check the character after a tag name and the quote after an attribute's '=', plus `trimWhitespace` on element content and item values, and `lastIndexOf` for the container's last closing tag. The same method also calls `Strings.startsWith` for the container-type check. Having `Strings` and `Strings2` side by side in one method is exactly the confusion I want gone. The "2" gives no hint of what sets the second class apart.

The fix is a rename of the class to `KotlinTextHelpers`, with every reference updated. I considered keeping `Strings2` as a thin forwarding class, or adding the new name as an alias. Either way the project would be left with two names for one thing, which is the ambiguity I'm trying to remove. The helpers are internal to the project, so a clean rename is the simpler end state. The `Strings` class stays as it is. The `Strings.startsWith` call in `XmpParser` and the `Strings.indexOf` call in `ValueProducer` keep pointing at it.

At each call site I only change the class name. Arguments stay exactly as they are, including the trailing integer arguments: the 4 on most `indexOf` calls, the 6 on the search for the container's opening '>', and the 6 passed to `decodeUtf8` in `CatalogReader`. Their meaning is unclear to me, and changing them is out of scope. Parsing logic stays unchanged throughout. That includes the check in `XmpParser` that rejects "<dc:titleX" when searching for "<dc:title", the 7 and 9 offsets for "<rdf:li" and "</rdf:li>", and the 16 offset for "<rdf:Description". Any behaviour change would come from a method that resolves differently after the rename. So I need to confirm that `KotlinTextHelpers` carries every overload used today with the same signatures. In particular, both `indexOf` forms are used here: one with a char and one with a String plus a boolean flag.

Other files need the same update. `ImageDecoder2` uses `areEqual`. `ValueProducer` and `DatabaseSchemaCallback` use `startsWith`, and `DatabaseSchemaCallback` also uses `replace`. `CatalogReader` uses `decodeUtf8`. `CommonUtilsKt` uses `textEquals` for the Cache-Control and Pragma header names. `GlyphNameIndex` and `FontEncoding` use `toIntOrNull` with radix 16, and `FontEncoding` also uses `startsWith`. `ComposeUtils2` uses `fromBytes` for JavaScript stream content. More files reference the class beyond these. I'll search the whole project for `Strings2` and finish only when nothing refers to it, so the build fails nowhere and no stale import lingers.

The risky edge cases are the small helpers whose exact semantics matter. `charOrNull` must return null at or past the end, because `XmpParser` relies on that when a tag name ends the text. `lastIndexOf` must keep its last-match behaviour so nested containers of the same type stay in the items. `trimWhitespace` must trim the same characters as before. `toIntOrNull` must still return null for non-hex input such as "uni12" in `FontEncoding`.

Tests should pin down behaviour rather than names. For `unescapeXml` they should check that decimal and hex character references decode and that a '&' with no ';' following is kept. For element lookup, the "<dc:titleX" case should not match and a self-closing element should give empty content. `rdf:li` parsing should keep values and `xml:lang` languages paired, including for self-closing items. A `rdf:Description` attribute should be found. Alongside those, a glyph-name conversion such as "uni0041" should give 0x41, and Cache-Control header detection should ignore case. If these pass both before and after, the rename is behaviour-neutral.